The supervod player layout binding no longer matches the layout. The binding exposes the player only as a generic View, so callers have to cast before using the player's own API. It also still carries a `videoFragmnet` view that the layout no longer has. The binding should give `playerView` as a SuperPlayerView and drop the stale view, so the code compiles against the real layout and stays type-safe.

Right now the binding impl registers six ids in sViewsWithIds, with player_view at 3 and video_fragmnet at 6. It calls mapBindings with a count of 7 and passes bindings[3] and bindings[6] to the superclass as plain Views. The abstract LayoutSupervodPlayerBinding declares `playerView` as View and keeps a `videoFragmnet` field. The layout now uses the custom SuperPlayerView for player_view and no longer has the video_fragmnet element. So the generated classes are out of step, and consumers probably cast `playerView` by hand.

I'll bring the binding in line with the layout instead of patching call sites with casts. That means importing SuperPlayerView and removing the video_fragmnet id mapping. The mapBindings count drops to 6. bindings[3] gets cast to SuperPlayerView, and the sixth constructor argument goes away. The abstract binding's field, constructor signature and assignment have to change in step, or the super call won't compile. Any code that read `videoFragmnet` or cast `playerView` still needs a look. The indexes of the other views stay the same because the removed id was last. Other bindings, such as the train result and select-version ones, are being regenerated the same way. A check should inflate the layout and assert that `playerView` is a SuperPlayerView.